The Robolectric tests that drive the old engine each set up the same environment by hand. They fake a connected Wi-Fi network through the shadowed ConnectivityManager, build an UpnpService, and register its binder so that binding to the service succeeds. DlnaProjectionTest and VideoPushJobsTest carry near-identical copies of this setup. Other tests do the same with private text-finding and wait helpers. The copies drift apart and clutter the tests. I want one shared way to prepare Wi-Fi plus the UPnP service, used by every test that needs it, with each test's behaviour unchanged.

Today DlnaProjectionTest.setUp sets RendererStandin.HOST_PROP. It then gets the application and builds a NetworkInfo with ShadowNetworkInfo.newInstance for a connected Wi-Fi network. It sets that network as both the Wi-Fi network and the active network on the shadow ConnectivityManager. It creates an UpnpService through Robolectric.buildService, calls onBind, and registers the binder for the UpnpService ComponentName. Only then does it call profile.createInstance() and DevMgr.init(app). VideoPushJobsTest repeats the same nine lines. Nothing about them is specific to either test. They are just the precondition for the old engine to see a network and reach its UPnP service.

I am moving this into a shared static helper on a rig class in the appstore test package, OldStoreRig.wifiAndUpnpService(), and calling it from both setUps. I prefer this to a common base class. The tests already differ in runner configuration and teardown, and a static call keeps each test explicit about what it prepares. The same rig takes a waitFor that VideoPushJobsTest imports statically. Its tearDown then calls waitFor without the try/catch that wrapped checked exceptions in AssertionError, which suggests the shared version throws unchecked. I need to confirm that.

Once the local app variable is gone, DlnaProjectionTest passes RuntimeEnvironment.getApplication() to DevMgr.init directly. The order stays the same: the network and service come first, then profile.createInstance() before DevMgr.init, as the comment requires. The now-unused Android, UpnpService, Robolectric and ShadowNetworkInfo imports go. Alongside this, the text-finding helpers in the hot-movie and remote-assistant tests move to Screens.withText. There is no new behaviour to test. The existing projection and video-push tests passing unchanged is what shows the shared setup is equivalent.